The location screen still refers to opaque, unclear names: the list type imported as u1.w_2 and the permission contract built with g.h_2(0). Readers cannot tell what either one is. These should point at the real Compose snapshot list and the AndroidX permission-request contract, matching the rest of the codebase.

In LocationScreen the import of w_2 points at u1.w_2, an unclear name. Inside the loop over permissionStates, each permission's launcher contract comes from g.h_2(0), which is also unclear. From how they are used, w_2 is a Compose snapshot state list and h_2(0) is a request-permission contract. The sibling fragments and PermissionScreen are being switched to ActivityResultContracts.RequestPermission, and the other Antenna and PowerLights files to SnapshotStateList, so this file should follow. I alias the import as w_2 so the existing references in this file stay as they are. At the call site I write the contract out in full. The zero argument goes away because RequestPermission's constructor takes none.

Other code that still says u1.w_2 or g.h_2 needs a look. Some call sites also need SnapshotStateList's type parameter now. A test should check that each permission entry still registers a single-permission request launcher and that its result reaches the same handler.